The WebDAV handler base class still types every connection-handling helper against the old `Connection2` type. The rest of the web transport is moving to the `Session` type in `com.elrorio.inet.protocol`, so these helpers no longer fit what messages hand out. This covers the VFS and account lookups, path resolution, directory listings, file content read/write, applet view building and login-info model building. The WebDAV base handler should accept and work with `Session` everywhere it currently takes a connection, with behaviour unchanged. That keeps the WebDAV handlers compiling and consistent with the HTTP storage handlers undergoing the same migration.

Right now the WebDAV `AbstractMessageHandler` imports `com.elrorio.inet.Connection2` and uses it as the parameter or local type across its helpers. That covers `getVFS`, `getAccount`, `resolvePath`, both `getDirListing` overloads, both `getFileContent` overloads and both `setFileContent` overloads. It also covers the locals in `createAppletView` and `createLoginInfoModel`, the protected `isLoginInfoVisible`, and the private helpers `isHtmlUiAllowed`, `getAppletLicenseKey`, `isShowAccountLink`, `isDocumentViewerEnabled`, `getSessionAttribute` and `getDomainContext`. All of them use only a small surface of the connection: `getAttribute` with a key from `decodedStrings`, and `getEnclosedContext` to walk up to the HTTP and then domain event context. The connection is also passed through to the `DownloadStartEvent` and `FileEvent` constructors.

The need comes from the surrounding code moving to `com.elrorio.inet.protocol.Session`. The HTTP storage `AbstractMessageHandler`, `EmailFileMessageHandler` and the WebDAV `PropfindMsgHandler` are switching their locals to `Session`. Those locals come from `msg.getConnection()`, `msg.getItem()` and `item.getItem()`. `PropfindMsgHandler` passes its `Session` straight into the inherited `resolvePath` and `getDirListing`. If the base class keeps `Connection2`, those calls stop compiling, or need casts that only hide the mismatch.

I could keep `Connection2` overloads beside new `Session` ones, or cast at call sites. But the other handlers are doing a plain type swap, and every helper here uses only methods the `Session` callers already use: `getAttribute`, `setAttribute`, `bind` and `getEnclosedContext`. So a straight replacement of the import and every signature is the cleanest path. Overloads would double the surface of a base class that subclasses already depend on, for no caller. I leave parameter names like `aConn`, `connection` and `connection2` alone. That keeps the change a pure type migration, and matches `PropfindMsgHandler`, which also keeps `connection2`.

Edge cases are mostly about what sits outside this file. The `DownloadStartEvent` and `FileEvent` constructors need to accept a `Session`; I still need to check their signatures. `WebMsg.getConnection()` must return `Session`, which the HTTP handler's use of it suggests is already the case or changing alongside. `GetAllowedWebUiRequest` takes the domain context, not the connection, so it is unaffected. Behaviour should be identical only if `Session.getAttribute` returns the same stored objects under the same keys. The casts to `VirtualFileSystem` and `Account`, and the unchecked generic cast in `getSessionAttribute`, depend on that. `getDomainContext` also depends on `getEnclosedContext` returning the same two-level context chain as before.

Beyond this file, every WebDAV subclass that overrides or calls these protected methods with a `Connection2` must switch too, and `PropfindMsgHandler` is already being updated. I will search the project for remaining `Connection2` references in the webdav and http handler packages. That includes listeners and permission checks such as `ListPermissionCheck`, which now receives a `Session` from the HTTP side. Nothing should be left half-migrated.

For tests, I want a WebDAV PROPFIND against a stubbed `Session` that carries a VFS and account under the expected attribute keys. It should resolve the path, list a directory at depth greater than zero, and produce the same XML as before. A download and an upload through `getFileContent` and `setFileContent` should still fire the start and file events with the session as source. `createLoginInfoModel` and `createAppletView` should still read the login-info, account-link and document-viewer flags from session attributes, and resolve the domain context through two levels of enclosure.